Tapping the delete icon on a note in the reading-notes list can sometimes delete or act on the wrong note, especially after items have been removed or the list has changed. The adapter also keeps its Context in a static field, which can leak an activity. Clicks should always target the note the user tapped, and the adapter should not hold a context past its owner's lifetime.

Right now the delete click listener in NoteItemListAdapter is built in onBindViewHolder and passes the `position` it captured at bind time into `mItemClickListener.onItemClick`. Once an item is removed and the adapter gets a finer-grained notification rather than a full rebind, that captured value goes stale, so the callback gets the wrong index. I'll ask the holder for `getAdapterPosition()` when the click happens instead, which reflects the adapter's current data. An edge case: that call can return NO_POSITION while a removal is in flight, so the click handler on the listener side probably should ignore a negative index, and I'll check that separately.

The `mContext` field is static, so every adapter instance shares it and the last activity's context stays reachable after it finishes. Making it an instance field fixes that, and it's only used per adapter anyway. A test should delete a middle item, then tap delete on the row that shifted up, and confirm the right note is removed.